The people-group DAO has fallen out of step with the code it depends on. The group parser now takes a Gson instance instead of the old event data source. The contact mapper and the recent-contacts lookup have new entry points, and the user DAO's insert methods have been renamed. As a result, creating and saving people groups no longer builds. I want group creation, contact merging and group saving to work again against the current APIs, with unchanged behaviour. There should also be a way to clear one user's people-group membership rows when that user is removed.

Right now createPeopleGroup takes an EventDataSource and passes it to IRLPeopleGroupParser.parseMultiplePeopleGroups. That parser now declares its source as Gson, because toJsonModel needs it, so the parameter type here has to follow and the old import goes. In the contact branch, the code asks database.recentDao.findContact for a cached entry. If that returns nothing, it falls back to UserJsonContactMapper.toContact(it, appFacade). The parser already calls the mapper as UserJsonContactMapper.INSTANCE.toContact(json, ctx, false), so I use the same three-argument form here. The recent-contacts lookup becomes contactFromJson. The null fallback and the rule that drops contacts with neither phone nor email stay as they are.

getOrCreatePeopleGroup relies on PeopleGroup.create(title). I'd rather build the in-memory group directly, as PeopleGroup(IRLPeopleGroup(title), emptyList(), emptyList()), so the DAO doesn't depend on a factory. I still need to confirm the constructor's parameter order is group, then users, then contacts. The doc comment still holds: the group exists only in memory until savePeopleGroup writes it.

The user DAO renames matter most. CurrentUserDao now calls insertUsers where it used to call insertIRLUsers. Its comments say IGNORE on the subscription links keeps existing pairs, so insertUsers probably now means the non-replacing bulk insert. If savePeopleGroup kept calling insertUsers, it could quietly stop refreshing user rows that already exist. That would leave stale profiles attached to the group. So I switch it to replaceUsers, and I'll check its conflict strategy is REPLACE before relying on that.

For user removal, ExploreSectionDao is gaining a per-user delete for its detail rows. The people-group side needs the same thing: deleteUserGroup(userId) deletes from peopleGroupUser by userId. I need to check that this table name matches the cross-ref entity, because the neighbouring queries use irl_-prefixed names. Tests should cover four things. Creating groups from a parsed map should still add both app users and contacts. A cached contact should win over a freshly mapped one. Saving a group whose user already exists should overwrite that user's row. Finally, deleteUserGroup should remove only the target user's membership rows and leave other users' rows and the group itself intact.